The side menu's "latest camera" row and its Lullabies entry only work in some situations. Tapping the latest-camera row from any screen other than the camera view crashes the app. Tapping Lullabies in portrait does nothing. Both entries should work from every screen and in both orientations, because users reach the menu from everywhere. When they are used away from their home screen, the right screen should open and the menu should close.

Today `connectToLatestCamera` reads the latest camera from `AppPreferences`, puts it in a Bundle under "camera", and casts `this` to `CameraViewActivity` to call `startCameraFromList`. Its own doc comment admits the cast only succeeds on the camera view. From something like `MediaLibraryActivity` the cast throws. `showLullabies` only shows `LullabiesFragment` in the left pane when `useLandscapeLayout()` is true and is documented as a no-op in portrait.

I'll keep the in-place restart when `this` is a `CameraViewActivity`, since that path already works and the camera view can reuse its stream. Otherwise I'll start `CameraViewActivity` with the same bundle as intent extras, then call `toggle()` so the menu on the screen being left is closed. I still need to check that the camera view picks up the "camera" extra on launch. For portrait Lullabies I'll do the same: start `LullabiesActivity` and toggle the menu. The null-camera case stays a silent no-op. A test should cover several things. It should set a latest camera and click the row from the media library. It should assert the menu is no longer showing and that a `CameraViewActivity` starts streaming the right camera with the header "Hallway". It should also check that clicking the row on the camera view after a dropped stream restarts it there.